The lab test report detail screen draws its body through its own content function. A separate body type that renders the same header, tabs and pager cannot be reached from the screen. The screen should render its body through that shared type, with the same header, tabs and paging.

Right now the Scaffold content in LabTestReportDetailScreen calls LabTestReportDetailContent with the tabs, pagerState, state, coroutineScope, model, configState, controller and the padding. LabTestReportDetailBody lives in another file and implements a composable function type that takes PaddingValues. It is private there, so the screen cannot use it. It also calls LabTestReportDetailHeader and LabTestReportDetailCollapseHeader, but both are private in this file and so are not visible to it. Its call sites use argument names that do not match those signatures, such as labTestReportNumber instead of labNumber and scrollToPage instead of onClick.

I'll make both header composables internal and the body class internal. I'll fix its calls to use labNumber, title, resultDate, clinicName and onClick, reading state.value directly. Then the screen builds the body with its dependencies and invokes it with the Scaffold padding. I keep the class in its own file instead of folding it back here, because it is meant to be passed as content. Whether LabTestReportDetailContent is still used elsewhere needs a look; it can probably go. The pager count must still equal tabs.size, and the tabs and pager must share one pagerState. A test should check that labNumber, title, resultDate and clinicName appear, and that tapping a tab moves the pager to that page.